The test base now ends every screen a test leaves open by pausing, stopping and destroying it. MainActivity's back-twice-exits test leaves a finishing main screen behind. Its onDestroy would then end the process, and in Robolectric that process is the JVM running every test. The test should still check that the second back press asks for the exit, but the suite must keep running afterwards.

MainActivityTest's tabs test presses back twice and ends by asserting that main.isFinishing(). The test base's @After now takes each screen a test started through destroy. For MainActivity that probably means reaching onDestroy with its shouldExit flag set, and then the process exit would stop the whole test JVM. I don't want the base to skip destroying MainActivity, because then its subscriptions and requests would leak into later tests. Changing the app's exit path only for tests is also not what I want.

So the test itself reads the private shouldExit field through reflection. It first asserts that the field is true, which pins down that the second back press really arms the exit and not just finish(). Then it sets the field to false, so the base's destroy is a plain teardown. The test method now has to declare throws Exception for the reflective calls. If the field is ever renamed, getDeclaredField fails loudly, which is acceptable.